The plugin editor mishandles perfectly valid plugin XSDs. Types whose first child is an xsd:annotation lose their enumeration combos and "add sub node" choices. Elements declared with ref= come out without a proper name, and a few other shapes break the details form. Any valid schema should drive the editor the same way an unannotated one does.

Today the factory and its helpers take child 0 of a definition element as the thing that matters. hasEnumeration recurses into element.getChildren().get(0). The parser code does the same when it hunts for types and enumeration lists. XSD allows an xsd:annotation to come first, so with documentation present we descend into the annotation and never see the restriction, and the enumeration is missed. I'll add a static helper, getFirstDefinitionChild, that skips annotations and returns null when nothing else is there. I'll use it here and from the parser. Filtering only annotations is better than looking for the first restriction, because it keeps the existing dispatch on whatever comes next.

References are a second problem. In createSimpleElement an element with no children gets new Element(defName), and for a ref declaration there is no name, so I'll fall back to the ref attribute value. When createSimpleElement returns null, the caller now falls back to recursiveCreation rather than adding null. That covers an annotated, typed element inside xsd:all. Tests should cover the Level/Grade combos behind annotations, the ref, all, comment and include cases yielding the Mode combo with "list", "tree", and sub-node insertion order.